The friend news tab in the plaza sometimes never loads. If the page is marked visible before its view exists, it stays blank until the user pulls to refresh. A refresh that ends with the empty or error state can leave old rows on screen, and recycled rows can show text from a previous item. The tab should load once when first shown, and it should always display current, correct content.

Right now setUserVisibleHint clears firstLoad before it checks listView. The pager can call it with true before onCreateView has run, and then firstLoad is spent while nothing refreshes. Later, onCreateView never looks at the hint, so the first load is lost for good. To fix this I'll clear firstLoad only once listView exists, and at the end of onCreateView, after the adapter is set, I'll repeat the same check: getUserVisibleHint() and firstLoad. Whichever of the two paths sees both a view and visibility starts the refresh and clears the flag, so startRefresh still runs at most once. I'll update the comment in setUserVisibleHint to match. A test should cover the hint arriving before view creation, the hint arriving after it, and a hint that flips more than once, and should show exactly one startRefresh.

In the response callback, a non-append refresh clears newsList before the status checks, but the early returns can exit without notifying the adapter. That leaves stale rows bound to an empty list. I'll call adapter.notifyDataSetChanged() right after the clear. In getView, contentText is only set on some event branches, so I'll reset it to an empty string before the branches. That way a recycled holder can't show stale text for event types that don't set it.